A Snowflake target configured without a table_name crashes while its connection properties are being built. Building the default staging table name upper-cases the missing table name, so the user never sees the validation error saying properties.table_name is required. The build should still fail, but the failure should report the missing table name.

When StagingTableName is null, the staging-name default is built from properties.getTableName() plus "_STAGING_TEMP". The existing comment says getTableName upper-cases without a null check. With no table_name, that call throws before the properties are finished, even though the caller has already recorded the missing table as a validation error. The user ends up with a raw exception in place of the validator's message. I could add a null check inside getTableName, but other callers may rely on its current behaviour. I would rather guard here by reading properties.tableName directly and using an empty string when it is null. Empty strings are already the fallback for warehouse, jdbcparams and the database name, so this matches.

An explicitly set StagingTableName still wins, and a present table name still gives the upper-cased name plus "_STAGING_TEMP". The comment needs to say there is no default without a table name. The test should build a SNOWFLAKE_TARGET with no table_name and assert that the thrown message mentions properties.table_name.